Pages hosted by the older tracking engine call a JavaScript bridge method, getLog, to fetch the page-view query for their URL. That method is missing from the web view interface, so those pages get no page-view data. The interface should answer that call.

Today AceWebViewInterface exposes its JavaScript methods and reports through sessionTracker. It has no context of its own and no getLog method. The older engine, InternalAceTM, registers this interface for its pages in onPageStart, and those pages call getLog(webUrl). To answer, I need a Context, because the AcePageEventBuilder in AceParameter takes one. So I am adding a constructor that takes a Context, and I keep the no-argument constructor so that existing callers still compile.

getLog builds a page event with setUrl(webUrl) and returns toQueryString() with every '?' removed. That means a '?' inside the encoded URL is dropped too, not only the leading one. I document this on the method rather than stripping only the prefix, since the pages expect the old output. If an instance was made with the no-argument constructor, the context is null. Whether the builder tolerates a null context still needs a look. A test should check that the returned string has no '?' and carries the URL.